In ViewSupplier, the expressions that find a view through the source's ServiceHolder wrap `this.source` in two identical `(ServiceHolder)` casts. The second cast adds nothing and makes long one-line lookups harder to read and review. This happens in cases 0, 3 and 12. The same kind of redundant cast is being cleaned out in neighbouring code as well. The goal is to remove the duplicate casts so each lookup reads as one clear chain. The views returned must stay the same, as must the null-check behaviour in the cases that have it.

Cases 0, 3 and 12 of the switch in ViewSupplier all get a view the same way. Each casts `this.source` to ServiceHolder twice, takes `.value`, casts that to Binding, calls `get()`, casts the result to a ViewGroup or CoordinatorLayout, and then calls `findViewById`. Case 0 looks up id 2131427691 as an ElevatedAppBarLayout. Case 3 looks up `R.id.watch_panel_container` as a FrameLayout. Case 12 looks up `R.id.related_chips_recycler_view` as a RecyclerView. Casting a reference to the same type twice in a row does nothing beyond what the single cast does. It is only noise.

The fix is to drop the inner cast and keep exactly one `(ServiceHolder)` around `this.source`. I have to keep that one, because `source` is probably declared with a wider type and the cast is what makes `.value` reachable. I am not removing the Binding cast or the view-type casts either. I have not checked in this file what type `value` is declared as or what `get()` returns, so those casts may still be needed. Case 2 already uses a single cast on `this.source` and stays as it is. The `getClass()` null checks in cases 3 and 12 are untouched, so a missing view still throws at the same point. The unused `WatchPanelBinder.staticValue` read in case 0 is also left alone.

This changes nothing at runtime, since the cast sequence stays equivalent. The other casts in these chains and in other cases still need a look for the same kind of redundancy. A test should supply a ServiceHolder-backed source for cases 0, 3 and 12. It should check that the expected view comes back, and that cases 3 and 12 still throw NullPointerException when the id is missing.